Swiping a message row open currently triggers nothing that the row itself can act on. The shared result handler has no way to tell the message item that the user swiped it. The item needs that signal so it can respond to the swipe.

ResultHandler is the one listener for several interfaces, including SwipeRevealLayout.SwipeListener, and onChanged switches on type. Type 4 expects an ImageView and type 5 shows a Toast on a BaseActivity. Every other value falls to the default branch, which casts value to MailFolder and target to frm_messages_read. A swipe callback passes the layout as value. So a handler registered on a message row with any unclaimed type would end in the default branch and probably fail with a ClassCastException at those casts. I am adding a dedicated case 7 rather than a separate listener class, because that keeps the existing pattern where type picks the branch. Case 7 casts the target to ui.list.MessageItem, ignores the layout argument and runs the item's onSwipeListener.

The class comment has to list type 7. It also still names onTick as the AlarmSender path; the AlarmSender doc now refers to ResultHandler.run, so the comment should say run. Whoever creates the row must call setOnSlideListener with a type-7 handler, and that wiring still needs a look. I also need to check that onSwipeListener can never be null there. A test should check three things: type 7 with a MessageItem target runs the runnable exactly once, it never touches the value, and types 4, 5 and the default behave as before.